The error wrapper nested inside `Result` is named `RouteError`, which wrongly suggests it only concerns routing failures. It wraps any `Throwable` a result can carry. It should be named `Failure` so callers read it correctly. Its behaviour must stay the same.

Right now `Result` has a nested serializable class `RouteError` that holds a `Throwable` in a public `exception` field. `exceptionOrNull` returns that field when the value is a `RouteError`, and null for anything else, including null itself. The `equals` method compares the wrapped exceptions with `Intrinsics.areEqual`. None of this is specific to routing, so the name misleads. I'll rename the class to `Failure` and update the constructor, the `instanceof` checks and casts in `exceptionOrNull` and `equals`, and the doc comment. I'll leave the logic alone. I'm choosing a rename over adding a second type or an alias so that there is only one failure representation to check against.

Because the class is public and serializable, every reference to `Result.RouteError` elsewhere in the project has to move to the new name. I still need to search for those, and also check whether any serialized data stores the old class name. `hashCode` probably stays as it is. A test should pin down three things: `exceptionOrNull` returns the exception for a `Failure`, it returns null for a plain value and for null, and two `Failure` instances wrapping the same exception compare equal.